Tapping navigate on the emergency-service (IZS) detail screen crashes the app when no installed app can handle the navigation request. The user should get a short message saying navigation isn't possible, and the app should stay open. The branch detail screen needs the same fix.

In IZSDetailActivity, once lat and lon are both non-zero, the navigate action builds an ACTION_VIEW intent with a "google.navigation:q=" URI and passes it straight to startActivity. If nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. I'll wrap the call and catch that exception, then show a Toasty.info toast using a new string resource, seniorpas_navigate_error. I could check resolveActivity beforehand, but the try/catch also covers the gap between the check and the launch, and on newer Android versions package-visibility rules make resolveActivity unreliable unless queries are declared.

BranchDetailActivity needs the identical handling, with the same string, so both screens behave alike. The string still has to be added to the resources. Tests should first confirm that the navigation intent is started as before. Then, with Robolectric's checkActivities(true) making unresolved intents throw, a second click should show a toast whose text matches seniorpas_navigate_error.